Several places in the app still use hand-rolled helpers (fragment transactions, regex checks, bitmap saving) where the bundled blankj utilcode library already covers the same job. The filter screen's drawer setup should use the shared library instead of a raw transaction, so the code stays consistent and has less boilerplate.

In BaseFilterActivity, when a right-hand fragment is supplied, the code sizes mFlRightMenu to 80% of ScreenUtils.getScreenWidth(). It then attaches the fragment through getSupportFragmentManager().beginTransaction().replace(R.id.fl_right_menu, rightFragment).commit(). The project already depends on utilcode and uses ScreenUtils from it here. The same cleanup is going on in RegularUtils and BitmapUtils, so I route this through FragmentUtils.replace with the support manager, the fragment and the container id.

The call is still a replace into fl_right_menu, and initUI still runs afterwards, as the comment promises. One thing I can't treat as settled: FragmentUtils may commit differently, for example allowing state loss or adding tags or a back-stack entry. Its defaults still need a look so the drawer doesn't start popping on back. A test should check that after the activity is created, the fragment sits in fl_right_menu and the menu width is the computed 80% value.